Analytics calls across the app are inconsistent. Some go through EventTracker.track, some through EventTracker.onEvent, and the event constants use uppercase codes that don't say what the user did. The splash screen's share-install and share-open tracking should use one reporting call and event names that describe the user action, so the analytics data reads clearly.

SplashActivity tracks two ways of arriving through a share. The first is an external channel code read by ApkChannelReader.getExtChannel with a 60 * 1000L argument. The second is an appxb://xiaobutv scheme URI whose last path segment is the code. Both record an event only when the code is non-empty and at least 10 characters long; shorter codes are still forwarded. They currently call EventTracker.track with CHANNEL_CODE_OPEN and SCHEME_CODE_OPEN. The rest of the codebase mixes track and onEvent with similar uppercase constants, and it is moving to a single reportEvent method with action-named events.

So I switch these calls to EventTracker.reportEvent, using installedFromShare for the channel-code path and openedFromShare for the scheme path. I keep the length check and the scheme/host comparisons exactly as they are, so the gating does not change. Any remaining callers of track or onEvent elsewhere still need a look before the old methods go away. A test should pin down that codes of 10 or more characters report the right event for each path, and that shorter or empty codes report nothing.